In the exercise list, the difficulty circle sometimes disappears on rows that should show it. This happens after scrolling past rows that hide it. Rows that are meant to show the circle should always display it at its normal size, whatever row the view was used for before.

In onBindViewHolder, when a row should not show the difficulty circle, I hide difficultyCircle and set its layout params' height and width to 0. Nothing ever undoes that. The RecyclerView recycles ExerciseViewHolder instances, so a holder that once bound a circle-less row keeps its zeroed size when it later binds a row that needs the circle. The circle then stays collapsed. The hidden visibility probably persists the same way unless some other code sets it back, which still needs a look.

The fix adds an else branch that puts the size back. The layout already defines the circle's real size, so I capture width and height from difficultyCircle's layout params in the holder constructor, before any bind can zero them, and store them in final fields. This beats hard-coding dimensions that could drift from the XML. They may be wrap_content or match_parent sentinels, and storing them preserves that. A test should bind a hidden row and then a visible row to the same holder, and check that the circle's params match the original values.